In the backup progress dialog, the positive button never gets its gray ripple color. The gray ripple is applied to the cancel card instead, where a second ripple color immediately overwrites it. The positive action should show the gray ripple, and the cancel card should keep its own ripple color.

In the callback that configures the backup progress dialog, I build a gray ColorStateList from R.color.gray and call setRippleColor on baseMenuDialogFragment.cancelCardView. A few lines later I build valueOf2 and set it on cancelCardView again. So the gray value is dead: it is overwritten right away, and the positive button keeps its default ripple. The existing comment ("cancelCardView gets two ripple colors; this later call replaces the gray one") records the symptom but treats it as intended. The first target is clearly wrong, because each card should get one color.

The fix is to point the gray call at positiveLayout, which is also a MaterialCardView on the fragment, and keep the existing null check. The cancel card then gets only valueOf2, so the misleading comment goes too. I could instead drop the gray call entirely, but then the positive button would never get the tint the code clearly means to apply. A check should confirm that after setup, positiveLayout's ripple is gray, cancelCardView's ripple is valueOf2, and nothing fails when either view is null.